The form row views, including the section header row, fetch their layout, view ids and colours through stray helper classes like v4.Layouts, v4.Ids and v4.ColorIds, and import RowDescriptor from z4. They should use the library's own generated resources and descriptor package. Headers should also take the form's configured primary colour, not a separate accent constant. That keeps styling consistent and the code readable and buildable.

SectionFormView now inflates Layouts.formSection and looks up its title, divider and bottomLine views through Ids. It tints the title text and the bottom line with ColorIds.accentColor, and that tint runs after setStyleId so it overrides the style's label colour. RowDescriptor comes from z4, which is unclear. I plan to point everything at com.welrotix.form.R: R.layout.form_section, R.id.title, R.id.divider and R.id.bottomLine. RowDescriptor will come from com.draribex.qmbform.descriptor. The other cells being moved over, LabelFieldView, SectionTitleView, SectionView and SectionLineView, all colour through FormController.primaryColor. So I'll use that here too instead of a separate accent value, and keep the override after setStyleId.

The layout file still needs checking to confirm it declares title, divider and bottomLine under those ids, or findViewById will return null and the colour calls will crash. A test should inflate the section row and assert that the title colour and the bottom line background both match FormController.primaryColor. It should also check that clear and update stay no-ops.